On the People Nearby screen, when a REFRESH_NEARBY event re-shows the list already held, "load more" is switched off whenever that list holds more than one page. It should stay available as long as the list holds only full pages, so users can keep paging.

In onEvent, a REFRESH_NEARBY event redisplays nearbyList without a request. When the list is non-null and non-empty, it sets hasMore to nearbyList.size() == PAGE_SIZE. That only works for a single page. Once two or more full pages are held, the size is a multiple of PAGE_SIZE but not equal to it, so hasMore becomes false and paging stops even though more data probably exists. The fix is to test whether the size is a whole multiple: size % PAGE_SIZE == 0. I keep the existing size > 0 guard, so zero never counts as a multiple, and the pageIndex == 1 branch stays as it is. The doc comment above the method also needs to say "whole pages" rather than "exactly".

A short final page, say PAGE_SIZE + 3 items, still gives false, which is correct. One edge remains: if the server's last page happens to be exactly full, hasMore stays true and the next load comes back empty. That is the same as the single-page behaviour today. A test should pin down that sizes of PAGE_SIZE and 2×PAGE_SIZE give true, sizes like PAGE_SIZE−1 and PAGE_SIZE+1 give false, and an empty list leaves hasMore unchanged.